On the profile update screen, when the user-info request succeeds but returns an empty payload, the user data already held is wiped out. Later edits are then lost, and closing the screen returns nothing to the caller. An empty reply should leave the current user data as it is.

In the success callback of MineUpdateActivity, the code assigns message.getPayload(IUserInfoEntity.class) straight to the userEntity field and only afterwards checks it for null. When the payload is empty, the field is already null by the time of the check. Any entity obtained earlier, for example one passed in or loaded before, is discarded. The old comment says what follows: later edits are dropped, and finish hands back a null extra. The fix is to read the payload into a local variable. Only when that local is non-null is it assigned to userEntity, and only then does the code go on to ifWhite, setViewInfo and showMainContent.

I'm not adding an else branch. What the screen should show on an empty reply is probably handled elsewhere, and I'm not changing that path here. A test should cover two cases: a success message with no payload leaves a previously set userEntity untouched, and a non-null payload still replaces it and populates the views.